In the message list adapter, three places that strip a trailing separator ("\n" or ",") from the built text use a local variable called `builder2`. It sits right next to the `builder` helper object, so readers can easily mix up the two or miss that one is the underlying SpannableStringBuilder. The variables should get a clear name that says what they hold. The rendered messages must stay exactly the same.

In each of the three spots, the code builds up rich text through a helper object named `builder`. It then calls `builder.getBuilder()` to get the underlying SpannableStringBuilder and deletes its last character, which is the leftover separator. The first spot, for library images, removes a trailing "\n" and only does so when the length is greater than zero. The other two remove a trailing ",". One follows the gift receivers, just before the gift image and the " X" count are appended. The other follows a list of nicks, just before a white string resource is appended. The only trouble is the name: `builder2` reads like a second instance of the helper type, when it is really the raw spannable that backs `builder`. I'll rename it to `spannable` in all three places so that `builder.appendX(...)` and `spannable.delete(...)` are visibly different kinds of object.

I'm deliberately keeping this to a pure rename. I won't pull the trim into a shared helper or change any of the conditions, so behaviour stays identical. Each variable is local to its own method or block, so nothing else refers to these names and no other file needs to change. Because the text handed to `libraryImage.setText(builder.getText())` and the gift and nick lines doesn't change, no new test is needed. Existing checks on the produced message text, if there are any, should still pass untouched.